The floating-apps flavour's settings screen doesn't show its own content. It lists six generic setting rows and a "clear" entry. There is no section title, no row naming the floating windows the app offers (CPU usage, RAM usage, FPS), and no row that opens those windows. There is also no toggle, option, colour-and-text or footer rows, and no closing gap.

The screen should show these rows, with the flavour's ad slot still first when the package has one. The options row should be hidden only for the ".pro" package. Without this, users can't reach the floating windows from settings.

Right now `SettingFloatingActivity` extends `SwipeActivity`. In `onSwipeReady` it builds a `PresenterAdapter(0)` and fills it with `Model` rows:
- an optional `TypeIds.AD` row carrying the ad unit,
- a space,
- `TYPE_ITEM_A` through `TYPE_ITEM_F` with `SettingItemBean`s, where E carries the "clear" string and F has no divider.

That is the same shape as the sibling settings screens, with nothing specific to floating apps. The screen's real rows are described in the old list vocabulary: `ListItem`s of title, floating-options, floating-entry, toggle, option, icon-text, text, footer and space kinds. None of that vocabulary exists yet, so the screen can't be written in its own terms.

I'll supply that vocabulary as thin shims over what already exists rather than rewrite the rows as `Model`s on adapter type 0.
- A `BaseSettingActivity` on top of `SwipeActivity` owns `onSwipeReady`, so `createAdapter` and `createItems` are the screen's only overrides. It copies the items into an `ArrayList` for `setItems`.
- `ItemAdapter` is simply `PresenterAdapter(3)`, and `WRecyclerView.Adapter` aliases `PresenterAdapter`.
- `CommonTypes` and `ViewTypes` map the kinds onto `ItemIds`.

I'm choosing a new family, 3, instead of extending 0. Family 0 is shared by the dashboard and the other settings screens, and I don't want the new rows (switch, icon, option, footer, floating options, floating entry) picked up there. Family 3 reuses 0's mapping for title, space, text and ad. For its own rows it adds a branch that inflates `item_setting_item_arrow` and binds a `ListRowPresenter`.

The new item list runs in this order:
- The ad comes first when `getAdUnitId()` is non-null. It is an `AdConfig` with the unit, the `ad_item` layout and dp-converted margins. Probably only the slot matters in practice, because the adapter renders `AD` as a static gap.
- The floating title.
- The floating options row, listing CPU, RAM and FPS names, unless the package is exactly `com.example.floating.apps.assistive.touch.pro`.
- The floating entry, which opens `FloatingActivity`.
- A toggle set to false and an option row.
- A 16dp space.
- The "other" title, a colour-plus-text row and a text row.
- The footer.
- The bottom spacer, from `ListConfig.bottomSpace()`, which must stay last so it always ends the list.

I convert dp using `Resources.getSystem()` metrics. That is acceptable for spacing, though it ignores any per-activity density override.

Edge cases:
- The ad and options conditions are independent. The ".pro" package gets no ad unit and also loses the options row. A non-listed, non-pro package gets neither an ad nor a hidden row, so it shows all eleven non-ad rows.
- `ListRowPresenter` resets visibility of the icon, switch and vip views, and clears the click listener on every bind. Recycled rows won't keep a stale click or switch, which matters because the entry row is the only clickable one.
- The presenter casts `arg1` by row kind: Boolean for the switch, Int colour for the icon row, and a list of string ids for the options row. The item builder must pass exactly those types.

Supporting pieces:
- `ItemIds` gains `OPTION`, `FOOTER`, `FLOATING_OPTIONS` and `FLOATING_ENTRY`.
- The resource holders map onto the app's `R` values.
- `PresenterAdapter`'s doc and `onCreateViewHolder` need to accept 3.
- The strings used (floating and other titles, item texts, toggle and option texts) need to exist in the app.

In the settings test, the floating screen under Robolectric's default package gets no ad, so the item count should be 11. After idling the main looper, the holder at position 2 should be the entry row, with the title "Floating windows". That pins both the row order and the fact that family 3 binds the new presenter.